The quick-match search fails silently. If reading or writing the request stream throws an IOException, the activity never hears about it, and the user keeps waiting with no feedback. Building each offer's purchase-count label also depends on the activity that started the search, which may already be gone. Failures should surface as a "no network" notice, and parsing should not depend on the activity.

Right now QuickMatchHander sends the request through HttpConnector.sendHttpRequestSync and passes itself along, so a null reply is probably already reported through its onError callback. That makes the existing comment, which says nothing is sent, misleading, and I'll reword it. The catch for IOException only prints the stack trace, so that path sends nothing at all. I'll have it call sendMessage with code 4 and "未找到网络！". That is the same code and text the supply search already sends for this case, and I'm adding it to the other handlers' catch blocks too, so every search reports the failure the same way.

The price label is built with activity.getResources() while the reply is being parsed. The activities are about to release their handler when a new search starts, so a late reply may arrive after the handler's activity has been dropped or swapped, and this call could probably throw. Application resources give the same R.string.purchaseCount text without depending on the activity, so I'll use MainApp.getInstance(). A test should check two things. An IOException should produce exactly one code-4 message. Offer parsing should still give the purchaseCount prefix followed by the count and units, such as "50kg", even after the handler has been released.